The list Adapter refers to the SDK's resources through classes named R$id, R$drawable and R$layout, which it imports one by one. Those are not names Java source can use for the nested id, drawable and layout classes of com.qualalix.monsciergesdk.R, so the file does not compile against the SDK's R class. The Adapter should reach its thumbnail view, its placeholder image and its row layouts through the ordinary R.id, R.drawable and R.layout references, so that it builds and tracks the resource IDs the SDK generates.

Today the Adapter imports com.qualalix.monsciergesdk.R$drawable, R$id and R$layout. It then uses them in three places. It looks up thumbnailIndeterminateImageView on an already-inflated row. It sets ic_content_image_no_light when a row's data has no thumbnail Image. It picks list_item_break, list_item_header_primary, list_item_header_secondary or list_item_page in the switch over listItemTypeAndRank. The R class exposes these as nested static classes such as R.id and R.layout, and source refers to a nested class with a dot. Writing it as R$id is unclear and will not resolve when compiled against the R source.

The fix is to replace the three imports with a single import of com.qualalix.monsciergesdk.R and write every reference as R.id.…, R.drawable.… or R.layout…. I could import the nested classes one by one as R.id and so on and keep bare names like id.thumbnailIndeterminateImageView. That reads badly next to android.R and is not how Android code normally names resources. One import of R keeps every use explicit. The DATA case still keeps the layoutResourceId the caller passed, and the identity check on the Image object does not change.

These fields are compile-time constants, so javac copies their values into the Adapter. The Adapter and its subclasses must be rebuilt together with R, or they keep stale IDs. Other files in the SDK probably use the same R$ form and need the same treatment; I still need to search for them. A test should inflate each non-DATA row type and check the layout it gets. It should also check that a row without an image shows the placeholder drawable, and that the thumbnail view is found by its id.